Path queries through PathQueryIterator still push select expressions through the old wide-string encoding, and fill the result buffer the old way. Select values should reach the server as plain strings, and every batch, first and later, should return readable results.

Right now the constructor calls `_itr.start` with `WideString.stringToWide(selects)`. It passes `new String[0]` when `relSelects` is null and the wide-converted `relSelects` otherwise. It then wraps `x.objects` in `new PathWithSelectList(x.objects)`. The refill in the iterator does the same on each `_itr.next()`. Wide decoding is moving to the inbound side: `Attribute` now decodes choices with `WideString.wideToString`, and `PathWithSelectList` decodes its key strings when it builds rows. So encoding outbound selects here would probably mean a mismatched round trip, and I pass `selects.toStringArray()` and `relSelects.toStringArray()` directly.

For the buffer I build an empty `PathWithSelectList` and `addAll(x.objects)`. That leaves the decoding constructor for raw result structures and avoids relying on a constructor that takes `x.objects` directly. Both buffer sites must match, along with `Path.getSelectPathData` and the attribute builders that used `stringToWide`. The null `relSelects` fallback, close-then-rethrow on failure, and ending on an empty batch stay as they are. A test should cover non-ASCII select values across several batches, a null `relSelects`, and stopping on an empty batch.